The test harness hand-builds its own registries: a biome for every mod biome id plus three cave biomes, and a minimal overworld noise setting with made-up values. This is a second copy of what the launcher sets up for a world, and nothing keeps the two in step. Tests can pass against registries the game never builds, or fail for reasons the game would not hit. Generators in tests should decode against the same registries the launcher builds, so one definition is shared and the tests check what actually runs.

Today TestGame's static setup loads the mod through CubicEarthFabric, warms the tiles, and then assembles REGISTRIES itself. It creates a Biome registry with one entry per EarthBiome, using the biome's ordinal divided by 40 as a placeholder value. It adds DRIPSTONE_CAVES, LUSH_CAVES and DEEP_DARK at 0.8. It registers a single "minecraft:overworld" NoiseGeneratorSettings with a fixed height range, stone and water, an empty router and fixed flags. It then wraps both in a RegistryAccess, and OPS is built from that for every decode the tests do.

The problem is that this is a parallel description of the world's registries that lives only in the tests. Each time the mod names a new biome, or the generator wants another registry or a different noise setting, this block has to be edited by hand. The values it invents, such as the temperatures from ordinals, have no tie to what the game registers. The launcher already builds the registries a world's generator decodes against, so the tests should ask it for them with Main.registries() rather than copy the work. A cleaner harness-local helper would remove the clutter but still keep a second definition that can drift, so I prefer taking the launcher's build directly. The setup becomes one line, and the imports for EarthBiome, List, Registry, Registries, ResourceLocation, Biome, Biomes, Blocks and the noise classes are no longer needed here.

Other tests change with this. EarthClimateTest currently builds Level objects with hand-made DimensionType holders to check isEarth by dimension type. It should keep only the server-side check by generator: an earth generator, a decoded CubeEarthGenerator, and a null generator. A note should point to EarthClientTest, where the dimension-type path is probably better covered through the client's own check. Its Holder, ResourceKey, Level and DimensionType imports go too. Other tests that relied on particular biome values from the hand-built registry still need a look.

What should hold afterwards: decoding the earth and cube generator codecs through TestGame.OPS still succeeds. Every biome id the mod references resolves, along with the cave biomes and the overworld noise settings, because the launcher's build supplies them. If the launcher's build ever lacks one, decoding in the tests should fail loudly, and that is the point.